The image and video pickers across the app (home page, case list, mine page, profile, H5 uploads, Q&A publishing and answering, rich-text editing) do not reliably show thumbnails and previews in the picker grid. Every picker should load and display media properly, the same way everywhere.

In MainFragment the picker chain sets enableCrop(false), previewVideo(true) and isCamera(false), then calls forResult(8). It never tells the picker library how to load images. The library version we use probably expects the caller to supply an image-loading engine. Without one, the grid and preview cannot render thumbnails, and may fail outright. The same gap exists at every other picker call site, including the shared builder in AppUtil.

I will keep one Glide-based engine in the utils package and add imageEngine(GlideEngine.createGlideEngine()) to each chain just before forResult. I prefer this to patching AppUtil alone, because many screens build their own chains, in both Java and Kotlin, and would stay broken. Every call site outside the utils package needs the import, and I still need to search for any remaining builders. To test, open the picker from each entry point and check that image and video thumbnails and previews appear and that results still come back under the same request codes.